The account menu binding still points at a project-local text adapter and a click-listener package path that the other binding classes no longer use. Its field-change hook also has an unclear name and argument order. The binding should match its siblings: the stock data binding text adapter, the shared callback package, and the standard field-change override.

Today the account menu binding imports `TextBindingAdapter` from `app.adapters` and `ClickListener` from `app.callback`. It overrides a method called `U(observable, localFieldId, fieldId)` that only reacts to local field 0, the e-mail ObservableField. In `executeBindings`, when `dirtyFlags and 0x31` is non-zero, it sets the title text through the local adapter and animates the title's visibility. The sibling bindings (wishlist item, menu item, bank terms) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `callback.ClickListener`, and they override `onFieldChange` with the local field id first. If this class keeps the old imports and method name, it probably either fails to compile against the updated base class or stops overriding it, and then e-mail changes would not mark bit 0x1.

I'm keeping the edit small. I swap the imports, rename the override to `onFieldChange(localFieldId, observable, fieldId)`, and point `setText` at `TextViewBindingAdapter`. The body stays the same: it still returns false for any localFieldId other than 0. The rest of the file and the other bindings not yet migrated still need a look. A test should confirm that changing the e-mail field re-runs the binding and updates `titleText`.